When the "use template" dialog hides its positive button and hands its confirm to the neutral click, it shows only a close icon at the title end. There is then no visible way to confirm. The title end should show the confirm word and apply the template when tapped. The test for using a health-management-plan template should drive that path.

Today the std dialog binding shows the title-end view (tvPositive) whenever isShowClose is set, with the configured end text and the close icon by default. A dialog whose confirm goes through the neutral click, a content binder, or an item filter/binder therefore shows a close icon where its confirm should be. If such a dialog also hides its positive button, the user cannot confirm at all. In the binding, I treat any of those hooks as a "sub-positive" dialog. For these I drop the end icon. When the positive button is also hidden, the title end shows the confirm string unless an end text is already set. The start close icon still appears only when the end has no icon.

StdDialog's positive handler currently runs only getPositiveClick. When the button is visible but only a neutral click exists, I fall back to getNeutralClick so the button still confirms. In AreaKCareTest, the shared AreaJFollowupTest.confirm helper probably targets the positive button. The test should instead wait for the dialog view to contain the confirm string and click it there. It should then pin that the activity finishes and that managementTargets for ha-1 stores the expected guidanceContent.